The categories loader should serve the search screen's view model, but today it is written against a different one. It reads its repository, state flow, loading flag and error presenter under names the search view model does not use. It also logs through a helper with an unclear name (S_2) and takes OperationMonitor from an older monitoring package. Categories should load into the search screen's state. The existing reporting on failure and cancellation should stay as it is, so search gets categories without its own copy of this logic.

Right now the loader starts a "get_categories" operation and calls collect on categoriesRepository. It then updates mutableState by copying the state with isLoading set to false and the returned categories. When an exception other than cancellation occurs, it tags the monitor and calls S_2.B(). It then logs AnalyticsEvent.OperationFailure through OperationMonitor, records the error to Crashlytics and reports JSON parse errors on top of that. On cancellation it tags, calls S_2.G(), logs OperationCancel and rethrows. The outer handler rethrows cancellation and calls showGenericError on errorPresenter cast to HomeViewModel. None of these member names match the search view model, so the loader cannot be pointed at it as written.

I'd rather rename the accesses in place than write a second loader. That keeps a single copy of the monitoring sequence, and those calls must keep the same order and arguments. The loader will read searchCategoriesRepository, uiState with its loading field, and globalErrorPresenter. OperationMonitor will be imported as an alias of the analytics2 Monitor, and the S_2 calls will become LoggerHolder's logError and logWarning. The search view model's searchCategoriesRepository has to become public, and the loader's constructor probably needs to take that view model type. I also still need to confirm that uiState is mutable from outside the view model.

One thing needs a look: the generic-error path still casts the presenter to HomeViewModel. That cast has to succeed for whatever globalErrorPresenter actually is, or this path will throw instead of showing the error. Tests should check four things. On success, loading becomes false and the categories land in state. On a failure, OperationFailure is logged and the generic error is shown. On a JSON error, the extra report is made. On cancellation, OperationCancel is logged, the exception is rethrown and no error is shown.